The biometric unlock flow still sends its one-shot outcomes (timer ticks, time-up, success, errors) through the old event channel. It should use the view model's one-shot effect channel instead, so the confirmation screen receives them the same way other screens do.

SessionCountDownTimer calls owner.emitEvent with BiometricEvent.TimerUpdate on each tick while owner.unlocked is false, and with BiometricEvent.TimesUp in onFinish. The view model uses emitEvent for every error path and for OnSuccess as well. These are one-shot signals, not state. The owning view model is probably moving to a base whose one-time output is named emitEffect. Its process method also stops being an override, which suggests the incoming-event contract changed. So every emitEvent call in the timer and the view model needs to become emitEffect, or this file will not compile.

I keep the timer's behaviour the same: ticks are still sent only while not unlocked, and TimesUp is still sent from onFinish. The state fields are also being renamed to smallCode and longCode. The screen collecting these signals probably has to change to observe effects, and that still needs a look. A test should check that the effect stream receives TimerUpdate values in whole seconds before unlock, and TimesUp when the countdown runs out without being cancelled.